The tracking tests type codes through the keyboard dialog, but the helper that does this breaks when some other dialog shows up at the same moment. One example is the update-check prompt. The helper takes the latest dialog on screen and assumes it is the keyboard, so in that case it casts or fills in the wrong window and the test fails for reasons unrelated to tracking. The helper should reliably find the keyboard dialog itself, type the code and confirm it, whatever else opens meanwhile.

Right now `type` saves `ShadowDialog.getLatestDialog()` before it clicks the keyboard menu item. It then waits until the latest dialog is different from that saved one and is showing, and treats that dialog as the keyboard `AlertDialog`. From there it reaches into `androidx.appcompat.R.id.custom` and takes child zero as the `EditText`. "Latest dialog" is global state, though. If the update check, or any other dialog, opens after the click, the wait is satisfied by the wrong window. The cast or the `custom` lookup then fails, or the text goes to the wrong place.

The keyboard is shown as a `DialogFragment` under the tag "tag_keyboard_dialog". I'll look it up in the tracking activity's support fragment manager by that tag, and wait until the fragment exists, its `getDialog()` is non-null, and that dialog is showing. The fragment is added before its dialog is created, so the null check is needed. Keying on the tag is tied to the keyboard itself rather than to the order in which dialogs open. I also won't rely on the `custom` container with a fixed child index. Searching the dialog's decor view for the first `EditText` with the existing `find` helper holds up better if the layout gets wrapped. It does assume the keyboard has only one text field, or that the first one found is the right one. The `Dialog`, `ViewGroup` and `ShadowDialog` imports go away, and `DialogFragment` is imported.

A test should pin down that typing still confirms with the positive button, and that it works when an update-check dialog is up at the same time.